Decrypting plugin data has two problems. The public key asset stream is never closed, so every call leaks it. And when one RSA block fails to decrypt, its -1 result is silently added to the output length, which corrupts the text. A failed block should fail the whole decryption instead.

Today the method opens PLUGIN_DATA_PUBLIC_KEY_FILE from the assets, passes the stream to RSAUtils.getPublicKey and never closes it, whether parsing succeeds or throws. I will close the stream in a finally block right around that single call. The key is fully read by then, so it can be closed before getDecryptStr runs. Closing it there, rather than in the outer catch, also covers the case where getPublicKey throws. The same close-after-use pattern is being applied to the stream in PluginInstallUtil.updatePlugin.

In the block loop, RSAUtils.decryptData returns valuelen, and that value goes straight into decryptLenth. A -1 therefore moves the write position back by one byte, the next block overwrites it, and the result is shortened with no error. I will check for a negative valuelen and throw, and the message will include the failing offset. I throw UnsupportedEncodingException because the method probably already declares it, so the signature can stay as it is; that still needs a look. The exception should end up in the existing outer catch, which reports any failure to callers the same way. Tests should show that a stubbed -1 on any block fails the whole decryption, and that the asset stream is closed even when key parsing fails.